The activity base class and many views across the app still put explicit casts on every findViewById and getView lookup. These casts are redundant now that the lookup calls infer their return type, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In BaseActivity the optional refreshLayout is assigned with a SwipeRefreshLayout cast on findViewById(R.id.common_refresh), and the toolbar with a Toolbar cast on findViewById(R.id.common_toolbar). Because findViewById is generic, its type comes from the assignment target, so both casts do nothing. Dropping them leaves the same runtime result. The lookup can still return null, and the existing null check on refreshLayout keeps handling that. setSupportActionBar still receives whatever the lookup returns.

I am removing the casts, not wrapping the lookups in a helper. A helper would add a name and change nothing for callers. The same cleanup applies to the subclasses, dialogs, popup windows and adapter convert methods that still cast. That includes the Long cast on getLongExtra in PreViewActivity. In the adapter case I probably need to check that helper.getView is also generic before dropping its cast. A compile plus a quick launch of screens with and without common_refresh should confirm nothing changes.